Key handling in the calculator is split between two helper classes, KeyUtils and KeyMapper. Number formatting, digit lookup and operator checks sit in one, and display translation sits in the other, so callers mix both and the two can drift apart. I want one place that holds the whole key table for every key id: its formula text, the character typed or pasted for it, its spoken description, and the locale's decimal and grouping separators. Number entry and display should behave exactly as they do now. This keeps locale formatting consistent and makes future key changes a single edit.

ExprNumber depends on KeyUtils for everything locale-related. It turns a key id into a digit in insertDigit and in the positional insert, reads the decimal and group separators, inserts group separators into the whole part in toString, insertDigit and deleteAt, and gives the assembled mantissa and exponent text to formatForDisplay. Other expression types such as PreEvalExpression use KeyMapper for display translation instead. The same job is therefore spread over two classes, and it is unclear which one owns the display form.

I am collecting these responsibilities into a single final class with a static key table. It pairs key ids with their formula text and key ids with their description strings, keeps a list of digit ids, and takes the locale from a remembered activity. I am not patching KeyUtils to call into KeyMapper, or the other way round, because that keeps two entry points and the ambiguity stays. A single class lets every caller, including Evaluator's paste and scientific-notation parsing, ask one table for the key id behind a character. Several helpers get shorter names under the new owner: getDigit becomes digVal, formatForDisplay becomes translateResult, keyIdOf becomes keyForChar, and isBinaryOperator becomes isBinary. The separator getters, addGroupSeparators, splitKeys and keyIdOfText keep their names.

The main risk in ExprNumber is positional. Its comments say insertDigit and deleteAt count positions in toString() text, and they assume the grouped whole part fills the first ws_len characters. So addGroupSeparators and translateResult in the new class must produce text of the same length and layout as the KeyUtils versions. A translation that changes the character count, for example by widening the point or the "E", would make exponent_pos and ws_len point to the wrong place. The exponent rule also matters: digits go to the exponent while it is nonzero, with the sign kept, and the magnitude check runs before the number grows. That relies on digVal returning 0 through 9 for the digit ids, just as getDigit did.

Every caller has to move together. Evaluator uses keyForChar, isBinary, splitKeys and keyIdOfText. PreEvalExpression uses translateResult and translateKeys. Some neighbouring cleanups land in the same files: AppLog.error becomes AppLog.exception, the writer calls become writeTo, and the parsed fields become real and rational. The activity also needs to register and clear itself with the new class, so the locale lookup never holds a dead activity. I still need to check that place.

Tests should fix toString output for grouped whole parts, fractions and exponents, in at least one locale whose separators are not "," and ".". They should also confirm that insertDigit and deleteAt at positions on either side of a group separator and of the "E" give the same results as before. Finally, digVal should map each digit id to its value, and keyForChar should map the minus sign to op_sub.